The reference factories and the hash-bucket code use different names for the same thing. The weak factory calls its parameters aftc, len and rank. Another factory uses AF, aftype, aelements and adims. The bucket methods take tail, head, preceeding, _tail or _lruHead. A reader going from the interface to any one implementation has to translate names each time. The factories and buckets should all use the same descriptive parameter names, matching the ones the accessor methods already use. Behaviour must stay exactly the same. This is a naming cleanup only.

The weak reference factory's create method takes an object, a placement, a location, a type code and a length. It branches on the array rank to choose a reference class: CompactReference, GeneralReference, StringReference, IntArrayReference, LongArrayReference or ObjectArrayReference. The parameters are called aftc and len, and the local is called rank. Yet the classes expose getAFTypeCode and getArrayElementCount, and GeneralReference already has fields named arrayElementCount and arrayDimensions. So the code names one concept two ways. The factory with the sun.misc-based name uses yet another set of names (AF, aftype, aelements). The bucket chaining methods take preceeding here, head in WeakCache, and _lruHead or _tail in the HashBucket interface. None of this is a bug. It is friction: someone tracing a value from create into a constructor and then into a getter has to keep remapping names.

I'll standardise on location, AFTypeCode and arrayElementCount, with arrayDimensions for the rank, in every create and constructor. For HashBucket I'll use listHead and listTail. makeReadable and makeWritable link a bucket just after the head. makeCached links it just before the tail. So the names say which end of the list each method works on, which preceeding never did. I could pick the short names everywhere instead, but the long names already appear in the public accessors and in GeneralReference's fields, so converging on them needs the fewest concepts.

There is one trap. In GeneralReference, renaming the constructor parameters to arrayElementCount and arrayDimensions makes them shadow the fields. The assignments must then be written with this. on the field side, or they silently become self-assignments and the fields keep their defaults. The same applies to CompactReference.equals(Placement, int, int). Once its parameters are place and location, the comparison has to read this.place == place and this.location == location, or it compares each argument with itself and always returns true on those parts. NonWeakReferenceFactory's Reference.equals needs the same treatment. Its local stays rank, and its field is still aftc, so this.aftc == AFTypeCode stays unambiguous. StringReference still ignores the type code it is passed and stores (char) arrayElementCount in the type bits. That conversion is unchanged.

Comments that mention the old names need updating too. These are the note in ArrayReference about the length corrupting the rank bits, the note in CompactReference about keeping the low 16 bits, and the Javadoc in the bucket methods and in the other factory's create, which still describes AF and aftype. The HashBucket interface, the unsupported stub in WeakCache, and NonWeakReferenceFactory all implement or declare the same methods, so I'll rename their parameters in the same pass to keep the signatures consistent. Java doesn't require matching parameter names, but the point of the cleanup is that they match.

The branch order in create has to stay as it is. The element-count overflow check against ArrayReference.MaximumElementCount comes before the rank-1 branch, because ArrayReference packs the count next to the rank bits. Nothing should move. I'm only renaming tokens.

For tests, the riskiest spots are the shadowing cases. A test should build an array reference whose length exceeds the packed maximum, so it lands in GeneralReference. It should then check that getArrayElementCount and getAFTypeCode return the inputs. Another test should check that equals(Placement, int, int) returns false when only the location differs, and false when only the placement differs, for both the weak and non-weak references. Finally, a chaining test should confirm that makeReadable inserts right after the head and makeCached right before the tail.